Staff reward ("打赏") QR codes don't work end to end. When a customer scans a store employee's reward code, the page can't show the fixed tip amounts the merchant configured, and it can't show the employee's avatar. Both calls today just fail with "打赏功能未开放" (reward feature not open). Merchants who have enabled the reward product and set a split ratio expect customers to see their preset amounts, such as 1, 5 and 10, along with the clerk's portrait, so that tipping a specific employee actually works.

Right now `getAgentRewardFixationList` and `getAgentStoreUserInfo` in `WxPublicNumPayServiceImpl` throw `UnsupportedOperationException("打赏功能未开放")` unconditionally. The reward setting lookup in `RewardService.rewardSettingInfo` is being implemented alongside this. It returns the merchant's `RewardSettingCommon`, or null, through a new mapper. `RewardSettingCommon` now has `merchantId`, `rewardRatio`, and `fixedReward` as a comma-separated string. The scan flow also now passes the employee `userId` to the view. That means these two service methods are the remaining gaps a reward page would hit.

For the fixed amounts, the input is a store user id, but the setting is keyed by merchant. I have to resolve the `InStoreUser` first through `InStoreUserMapper.selectByPrimaryKey` and take its `getMerchantId()`. I'll reuse `rewardService.rewardSettingInfo` rather than injecting the new mapper here, so there's a single place that knows how settings are loaded. If the store user is missing, I throw `StoreUserNotExistsException`, the same as the entry check in `productAuditEnable`. If there is no setting, I throw `RewardInfoNotExistsException`, because a reward page without amounts is a configuration error, not an empty list.

Parsing `fixedReward` needs care. It may be null, so I wrap it in `StringUtils.defaultString`. `StringUtils.split` with the ',' separator drops empty tokens, so a trailing comma or ",," won't produce blank entries. A null or empty string yields an empty list instead of an error. I trim each token before building the `BigDecimal`, since merchants may type "1, 5, 10". A non-numeric token will still raise `NumberFormatException`. I'm leaving validation of the stored format to whoever writes the setting.

For `getAgentStoreUserInfo`, the caller only needs the portrait file name. I'll build an `AgentStoreUser` with just `setPortrait(storeUser.getPortrait())` and return null when the store user doesn't exist. This keeps it a soft lookup, unlike the amounts method: a missing avatar shouldn't break the page. I'll document that null contract in the Javadoc so callers know to check for it. I need to inject `InStoreUserMapper` and `RewardService` into this class. It's also worth checking that the `com.brivitra.partner.platform` mapper bean is visible in this module's context.

Tests should cover several cases. "1, 5,10" must produce three BigDecimals in order. A null `fixedReward` and a string made only of commas must both give an empty list. An unknown user id must raise `StoreUserNotExistsException`, and a merchant with no setting must raise `RewardInfoNotExistsException`. For the portrait method, the test should verify that the portrait is copied through and that null comes back for an unknown id.